Menu row data uses misleading names: the drawable resource id for a row's icon is called "url", and the row's link is called "shipUrl". Code that binds menu rows is hard to read and easy to get wrong. Rename these fields after what they actually hold, without changing behaviour.

In MenuEntity, the int field url actually holds a drawable resource id, and shipUrl holds the link a row opens. MenuAdapter passes item.getUrl() to setImageResource and needs a comment to explain it. For the link it reads item.getShipUrl(), then special-cases the address-list link by appending the mall_token preference. A reader sees getUrl() going into an image view and "shipUrl" going to navigation and will probably assume the two are swapped. So I am renaming the int to icon, with getIcon and setIcon, and the String to url, with getUrl and setUrl. I also adjust the constructors and Javadoc.

In the adapter, the icon now comes from getIcon() and the link from getUrl(). The login check, the address-page token append and the null check all stay as they are. The risk is that getUrl and setUrl keep their names but change type from int to String. Any caller still passing an int, or still calling getShipUrl or setShipUrl, should fail to compile, so the build should catch them. Other places that build MenuEntity still need a look. For those, I want to check that argument order is unchanged: title, then the int, then the String. A test should pin down that the three-argument constructor fills icon and url correctly. The two-argument constructor should leave url null.